The planisphere drawing code is harder to read than it needs to be. Its loops over constellation lines, stars and planets use the index name `ii`, and the ecliptic tick marks use a bare radian literal with a comment explaining that it means 2.5 degrees. The planet loop also declares a temporary it uses only once. The same kind of cleanup is happening across the almanac code: clearer names, unit constants in place of magic numbers, and no redundant locals. This file should match, and the drawn output must stay exactly the same.

In the canvas, `drawConstellations` loops with `ii` over `constellations.lineCount()`. It passes the index to `lineStart` and `lineFinish`, then aberrates, precesses and nutates each endpoint before drawing a line. The main paint routine uses `ii` again for `Ephemeris.STARS` and `Ephemeris.PLANETS`. In the planet loop the result of `observatory.findPlanet` goes into a final `observation` local that is pushed once and never read again. The `final` looks like something left over for an anonymous class, but no closure uses it here. I'll rename each index to the conventional `i`. None of these loops is nested and none has an outer `i` in scope, so the renames cannot shadow anything. I'll push the planet result straight into the queue. Later in the same method, `observation` is declared fresh inside the `while` loop, so dropping the earlier local removes nothing that code depends on.

For the ecliptic ticks, `latitudeOffset` is hard-coded as 0.04363323129985824, and a comment explains that this is 2.5 degrees. `EclipticVector` already exposes a `degree` constant, and the other files are moving to `EquatorialVector.second` and similar constants in the same way. So I'll write the value as 2.5 times `EclipticVector.degree` and shorten the comment, since the unit now shows in the code. One thing to check: if `degree` is defined as Math.PI/180, the product could differ from the literal in the last bit. That is far below anything that could move a pixel. The zero-longitude tick keeps its longer upward extent because the `longitude == 0` condition is unchanged.

No behaviour should change, so the best test is visual or structural. Render the planisphere for a fixed Julian day before and after, and compare: same constellation segments, same star and planet markers in the same priority-queue order, and same ecliptic ticks. A small unit check could also assert that 2.5 times `EclipticVector.degree` matches the old literal within a tight tolerance.